The Sequence interface's method names (reset, getCount, setMode, drawAt, getValueAt, getValue, getRange, getItem) and parameter names (a, b, mask, limit, stepCount) say nothing about what each does. Callers must guess which argument is a sequence index and which is a frame. Rename them so the API documents itself.

Sequence today exposes generic names that hide its role as an animation sequence/frame source. Callers already treat it in frame terms: MonsterSprite reads a per-sequence frame flag through mainSprite.sequence with the cursor's frame index when placing the HP bar. I want each method named for what it returns or does: release, getSequenceCount, setFrame, drawFrame, getFrameAttr, getSequenceDuration, getFrameBounds and getFrameFlag. The parameters should read as seqIndex, frameIndex, x and y. Signatures stay the same apart from names. The arity and types of every method are unchanged, so this is purely a rename, not a behavioural change.

The risk is drawFrame. The old drawAt took graphics, x, y, a, b, and the new signature puts the two indices before x and y. Every implementer and caller must be updated in lockstep, with the argument order checked by hand at each call site. A mismatch still compiles, since every argument after graphics is an int. Probably AnimationCursor and the sprite classes implement or call these, and they need a look. A rendering test should pin down that frames draw at the same positions as before.